The API method that task 18 runs is named queryTimeSlots. Yet it builds a GetVideoRecordTask and returns a VideoList of recorded sessions, not free time slots. Callers and tests read as if they were asking for availability. The method should be named for what it fetches, so the schedule code and its tests are honest about the request they make.

In ObleNo, queryTimeSlots(callback, startDate, endDate) sets currentTask to a GetVideoRecordTask with task id 18. Every caller casts the result to VideoList and reads getVideoInfo() or getVideoCount(). So the name describes something the method never does. I'll rename it to fetchVideoRecords, which matches the task class and the result type. I won't add an alias or wrapper under the old name, because a second name for the same call would keep the confusion going. The signature, the task id and the behaviour stay exactly as they are.

The call sites also have to change. These are ScheduleFragment's date-range load, MonthClickListener's month switch, and the test calls in FeedbackTest and ScheduleAndMediaTest. I still need to search the project for other references, including any interface or mock that declares queryTimeSlots. The existing tests already check the record count and attendance for a date range, so once they compile against the new name they cover the rename.